Command objects across the UI are built with a bare literal 8 as their command type, which hides that they are item commands and invites mistakes when someone edits them. The type should be expressed through the named item constant, with no change in behaviour.

In this browser form, deleteCommand, clearAllCommand and renameCommand are each created with the type argument 8 and priorities 1, 2 and 3. In MIDP, 8 is the value of Command.ITEM, so these are already item commands. A reader only knows that by remembering the numeric table, though, and the same literal is repeated in many other screens. I want to use Command.ITEM so the intent reads directly in the code. Because the constant has the same value, placement and ordering of these commands should stay exactly as they are now.

I'm limiting the sweep to the literal 8. Other types like 1, 3, 4 and 7 appear nearby, and switching those to named constants is a separate cleanup. The priorities and labels stay unchanged. I still need to check that each touched file resolves Command to the javax.microedition.lcdui class, or to a subclass that inherits ITEM. No behavioural test is needed. Compiling and comparing menus before and after should be enough.